DateRangeUtil has become a catch-all grab bag of unrelated helpers: media-type parsing, clamping, durations, ranges and coroutine scopes. Callers get no hint of what these do. Call sites should use the standard library or framework calls directly, so the code reads plainly and the grab bag can eventually go away.

In SharedCallbacks, when a media type lacks a charset, the code appends "; charset=utf-8" and passes the result to DateRangeUtil.parseMediaType. An IllegalArgumentException from that call is caught and sets mediaType to null. The name hides the fact that this is just OkHttp's media-type parsing, sitting in a date-range helper class. I'll call MediaType.get directly and import okhttp3.MediaType. I'm not writing a new local helper: the point is to drop the indirection.

The edge case is the error path. The catch on IllegalArgumentException only still works if MediaType.get throws that type on malformed input, as the catch relies on. I should confirm that parseMediaType didn't swallow errors or return null itself. The same cleanup reaches other files: clamping becomes coerceIn, durations become toDuration, ranges become until/step, and scopes become MainScope/CoroutineScope. After that, DateRangeUtil probably has no callers left to remove. A test should check that a charset-less type gains utf-8 and that a malformed one ends up null.